News items read from an RSS feed sometimes show the wrong text. When an item has an author element after its description, the list shows the author's name instead of the story summary. Each news item should keep its own title, summary and link. The summary should only fall back to the author when the item has no description, so the news list reflects what the feed actually says.

Right now the parsing loop in NewsXML sets currentTag on both START_TAG and END_TAG. Any TEXT event that follows a closing tag is therefore credited to the element that just closed. Also, the author / atom:name branch calls setSnippet unconditionally, so an author after the description overwrites it. I want text to belong only to the tag that was just opened, so END_TAG should reset currentTag to empty. The author fallback should apply only when getSnippet() is still null. That keeps feeds that only carry an author, probably Atom-style ones, showing something.

Clearing currentTag on END_TAG breaks the end-of-item check, which compares currentTag to "item". That check has to read myParser.getName() instead, or no items would ever be added. Whether the TEXT branch already skips whitespace-only text needs a look, but resetting the tag makes that question moot for text between elements. While I'm in the fetch code, the first buffered stream should be closed before it is reopened after the re-download.

For the test I'll serve a copy of the data, take the LotteryNews feed fixture and insert an author element right after the first description. Then I'll call fetchXML directly and assert the first item's title, snippet and link. The snippet must still be the description text, not "Staff".